The WebRTC callback overrides in PushToTalkSession still use placeholder parameter names like arg0 for the stream, data channel, removed candidates, receiving flag and failure strings. That makes the observer methods hard to read and hard to extend, since a maintainer cannot tell at a glance what each argument means. The callbacks should carry descriptive parameter names that match what the WebRTC interfaces pass in. Behaviour, logging and connection-state handling must stay exactly as they are.

PushToTalkSession implements PeerConnection.Observer and SdpObserver. Several overrides name their only parameter arg0: onAddStream, onDataChannel, onIceCandidatesRemoved, onIceConnectionReceivingChange, onRemoveStream, onCreateFailure and onSetFailure. None of these bodies reads the argument. They only log through ArloLog.i, ArloLog.w or ArloLog.e. onSetFailure also sets isConnectFailed to true and calls updateConnectionState. So arg0 carries no meaning, and anyone who later wants to log the error string or inspect the stream has to look up the interface first.

I want a pure rename, using names that follow the WebRTC types: stream for MediaStream, dataChannel for DataChannel, candidates for the IceCandidate array, receiving for the boolean, and error for the failure strings. In Java, parameter names are not part of an override's signature, so the @Override contracts stay intact. Callers and subclasses are unaffected, and no other file needs touching.

I could also start logging the error strings or the receiving flag now that they have names, but that changes log output and goes beyond the request. I keep every body identical, including the log levels and the failure handling in onSetFailure. The one thing to check is that no new name shadows a field the bodies use. The bodies touch only TAG, isConnectFailed and updateConnectionState, so there is no collision. No new test is really needed. Compiling should show the behaviour is unchanged, since every body stays identical.